The push-message test step builds and creates the FirebaseMessagingService inside a background thread. A real device creates the service on the main thread and only handles messages off it. The test should match that split so it behaves like a phone and stays reliable.

Right now the step starts a Thread whose body calls Robolectric.buildService(type).create().get() and then handleIntent(receive). Service construction and onCreate therefore run on the worker thread, not the main Looper thread. Robolectric expects lifecycle calls on the main thread. Anything the service's onCreate touches that is tied to the main looper can probably misbehave or throw there. The comment already says we want to mimic a phone, and on a phone the system creates the service on the main thread.

I'll build and create the service first, on the calling thread, and keep it in a local. The worker thread then only calls handleIntent. I won't also push handleIntent onto the main thread, because message handling really happens on a worker thread on a phone. The polling loop afterwards stays as it is: it waits while the worker is alive, or, for up to 10 seconds, until a notification with the title shows up. A test should confirm that a service whose onCreate needs the main looper still gets its notification posted.